The live screen can crash when TalkBack or touch exploration is toggled while its view is gone, or when the livestream player fetch finishes after the view has been destroyed. Either event should quietly do nothing when there is no view, while the fetch itself still completes.

The touch-exploration listener in LiveFragment calls viewLifecycleOwner.lifecycleScope.launch. A comment in the base player fragment says this kind of listener is registered in onViewCreated but only removed in onDetach, and LiveFragment probably follows the same pattern; that still needs a look. Between onDestroyView and onDetach, reading viewLifecycleOwner throws, so a toggle in that gap crashes. Reading viewLifecycleOwnerLiveData.value instead gives null when there is no view, and a null-safe launch just skips the work. I prefer this to moving the listener's removal into onDestroyView because it keeps the lifecycle contract as it is, and the base fragment gets the same fix.

startLivestreamPlayer deliberately uses the fragment's lifecycleScope so that getLivestreamPlayer is not cancelled when the view is destroyed. But after the fetch it carries on into player work that probably touches the binding. I'll return early when _binding is null, after the fetch, so the fetch still completes. Tests should toggle touch exploration after onDestroyView and finish the fetch with no view, and expect no crash and no start attempt.